The download screen's tests never check its back arrow. They cover saving as PDF or DOCX and the prompt that appears when the file name is empty, but nothing confirms that tapping the back arrow leaves the screen. A broken back arrow would strand users on the download screen, so the test suite should catch it if it stops working.

The test helper `save` builds a fresh DownloadFileActivity through Robolectric each time it is called. It keeps that activity in a local variable and returns only the inserted ContentValues, so once the helper returns, no test can reach the activity again. To tap `R.id.backArrowImgDownload` afterwards, I need that activity. I could write a separate helper that launches the activity without saving anything. Keeping the last activity in a field instead reuses the setup `save` already does (the intent extra, the resolver wiring) and avoids a second launch path. The empty-name test loops over both save buttons, so the field ends up holding the activity from the DOCX pass. That is fine, because either instance shows the same back arrow.

I'll extend the empty-name test rather than add a new one. After the loop, I'll click the back arrow and assert `isFinishing()`. The test name should say that it now covers leaving as well. Because the name was empty, nothing was saved, so the activity is still open and the back arrow is the only thing closing it. That is what the assertion should pin down.